When a load-more request fails on the topic page, the list skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and the items on the failed page never appear. A retry should fetch the same page again.

In TopicPage, onError just hands the error to mResultErrorHelper.handler with the page number. Nothing resets pageIndex. The load-more path probably increments pageIndex before the request goes out, so after a failure the counter is one ahead of what was actually loaded. I want onError to step pageIndex back by one when a load-more fails. The catch is that another request, a failed report, also comes back with page 2 while no load-more is running. Checking page > 1 and page == pageIndex alone would wrongly roll the counter back in that case. So I also require mRefresh.getState() to equal RefreshState.Loading. That needs the RefreshState import.

The same pattern exists in SecretDetailPage, BeforeMissFragment, IndexFragment and OthersHomePage, so they get the same guard. A test should cover three cases. A failed load-more on page 3 leaves pageIndex at 2. A failed refresh on page 1 leaves it unchanged. A page-2 error with the layout not in the Loading state does not touch pageIndex.